The dp-to-pixel helper is called as a plain function that takes Resources as its first argument. That reads awkwardly and sits apart from the other small view helpers. The conversion should be callable straight on a Resources instance, with results unchanged, so call sites read naturally and use one consistent style.

In SelectCard, forceFlagPadding works out a 16dp horizontal padding and a vertical padding. The vertical value is dpCard when on is true and 16dp otherwise. Each value goes through convertDpToPixel(resources, …), is rounded up with ceil and cast to Int. The only problem is style: the helper takes Resources as a parameter instead of extending it. I'm turning it into an extension on Resources in a util file. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the numbers stay the same. I'm not wrapping the rounding in a new helper, because the ceil-then-toInt step is specific to this padding code.

Here I only swap both calls to resources.convertDpToPixel(…) and keep the ceil rounding and setPadding order as they are. The old free function probably has other callers, and they need the same update or the build breaks. I still need to search for them. A test should pin down that 25dp becomes 75px at density 3.0. It should also check that forceFlagPadding(true) at density 1 gives 24px top and bottom and 16px left and right.